After the cache directory is changed, calling delete() on the cache manager still wipes the directory the helper was first opened on, not the currently configured cache path. Clearing the cache should always empty the directory the app currently uses, so cached data doesn't linger there.

The constructor captures `FileManager.getInstance().getCachePath()` once in `cacheHelper`. Per the comment, a later cacheDir() change only moves the helper when delete() reopens it. But delete() calls `cacheHelper.delete()` first and reopens afterward. So the first delete after a path change removes the stale directory, and only then repoints the helper. The user asks to clear the cache and the current directory keeps its data.

I could refresh `cacheHelper` wherever the path changes, but that means reaching into other code I'd rather not touch here. Instead, delete() builds a throwaway `DiskLruCacheHelper` on the current path, deletes through it, and then reassigns `cacheHelper` as before. One edge case is that the old directory is no longer cleared on that call, which seems right because it isn't the cache any more. Another is that size() still reads the old helper until delete() runs. I'll update the constructor comment to match. A test should change the cache path, call delete(), and assert the new directory is emptied and size() reflects it.